The update downloader in UpdateManager never releases the HTTP connection, the network input stream or the file output stream. This is worse when a download fails partway, or when the file is deleted afterward to avoid leaving a half-written package. Repeated update checks can leak file handles and sockets. Every resource the download opens should be released, whether it succeeds or fails.

Right now `download` declares `conn`, `is` and `fos` inside the try block. They are used to stream the APK into the download folder, and none of them is ever closed or disconnected. If an exception is thrown, the catch block only prints the stack trace, then the method deletes `apkFile` and returns null. So the streams stay open. The success path inside the loop, which I'm not rewriting, probably returns the file without closing anything either. An open `FileOutputStream` on a file that then gets deleted is also a poor state to leave things in.

I'll move the three declarations above the try, initialized to null, and release them in a finally block. The finally runs for both the early return and the exception. Try-with-resources would be tidier, but it needs Java 7 and API 19 on Android, and `HttpURLConnection` isn't `Closeable` anyway. So instead I'll add a small null-checking `closeQuietly` helper that swallows `IOException`, and call `disconnect()` on the connection separately. I close `fos` before `is`, and each object can be null depending on where the failure happened, for example if `openConnection` throws. A test should check that a download failing mid-stream still closes both streams, disconnects, deletes the partial file and returns null.